The class called MusicManager does more than its name says: it holds the playback queue, saves queue state and progress, and notifies listeners. The name misleads anyone reading its callers. Rename it across the project so the name reflects its queue-and-player role, with no change in behaviour.

PlaybackTask holds a MusicManager as its player field and takes one in its constructor. In mode 0, run reads that field into a local and saves progress only if isPlaying returns true. Any other mode calls playCurrent. The class comment also names MusicManager. Other code uses the same type, mostly through getInstance: ListTask, HeadsetPlugReceiver through playCurrentTask, ThemeManager through listeners and widgetUpdater, and the sort dialogs through saveQueue. The problem is only the name. The queue role shows at the call sites, so a plain rename to PlayerQueueManager fits better than splitting the class or wrapping it.

In this file I change the field type, the constructor parameter, the local in run and the comment. I keep the parameter and local named musicManager to keep the edit small. The public field name player and the int mode stay as they are. Some callers import MusicManager from player and others from app.task, so I need to check every import and reflective or string reference still resolves. Behaviour does not change, so the real check is a clean build with existing tests passing. Beyond that, a test could pin down that mode 0 saves progress only while playing.